The view-binding class for the dog pet wikipedia content layout is hard to read. Its constructor, inflate overloads and bind method use placeholder names such as linearLayout, imageView2, textView3, viewGroup, z and i. These names say nothing about which view goes into which field. They make it easy to pass arguments in the wrong order and slow down anyone who reviews or debugs the class. Parameters and locals should be named after the fields and roles they stand for. The class's public surface and runtime behaviour must stay exactly the same, matching the clean-up being done across the other binding classes.

Today DogPetWikipediaContentBinding holds a LinearLayout root and five child views: feeding1 and feeding2 as ImageViews, and feedingBrief, feedingContent and feedingName as TextViews. The private constructor takes them as linearLayout, imageView, imageView2, textView, textView2 and textView3 and assigns them in order. The three-argument inflate uses layoutInflater, viewGroup, z and a local called inflate, which also shares the method's own name. The bind method walks through findViewById calls for feeding_1, feeding_2, feeding_brief, feeding_content and feeding_name. Before each lookup it records the resource ID in i. If any lookup returns null, it throws a NullPointerException naming that resource.

The logic is fine. The trouble is that the names carry no meaning. textView2 being feedingContent is only clear if you line up positions by hand. A boolean called z hides the fact that it decides whether the inflated root is attached to the parent. The same pattern shows up in DialogUserLogoutBinding, DialogTranslateBinding and DialogVipBinding, and I'm bringing those in line at the same time. I want this file to follow the same convention so the binding classes read alike.

My plan is a pure rename. Constructor parameters take the field names: rootView, feeding1, feeding2, feedingBrief, feedingContent, feedingName. The inflate parameters become inflater, parent and attachToParent, and the inflated view becomes root. In bind, the locals take the field names, and the tracked resource ID becomes id. While I'm there, I'll drop the explicit casts on findViewById. The generic signature infers ImageView or TextView from the declared local type, so the cast adds nothing. I'll also trim the trailing comment on @Override, since the annotation already says it. I'm not restructuring the nested null checks into early returns or a helper. Keeping the nesting and the id bookkeeping keeps the error message identical, and it keeps this file consistent with its siblings.

Some edge cases need care. The id variable still has to be set before each lookup, so the exception reports the first missing view and not a later one. The root is still cast to LinearLayout in bind. The one-argument inflate still passes null and false, so parent is only touched when attachToParent is true. Inflation still passes false as the attach flag to the inflater and adds the view manually afterward. None of the field declarations or public method signatures change type or order, so callers are unaffected. Renaming parameters doesn't affect Java call sites.

Beyond this file, the other binding classes get the same treatment. I should probably look over the remaining ones so the convention is uniform rather than partial. Nothing outside the binding classes should need touching.

A test should pin down behaviour rather than names. Binding a layout that contains all five IDs should populate feeding1 through feedingName with the matching views and return the root from getRoot. Removing, say, feeding_content should throw a NullPointerException whose message names that resource rather than feeding_name. Calling inflate with attachToParent true should add the root to the parent exactly once, and with false should leave the parent's child count unchanged.